Job 23 has no test yet. When the room sends a notice during a VR live, the notice should appear in the live's chat exactly once. If a vote that has already closed arrives afterwards, it must not make the notice show up again or fill the chat with repeated entries. A user in the room should see each notice one time, not a growing pile of copies. I want an automated test, next to the other live-room jobs, that proves this from the user's side so a later change cannot quietly bring duplicates back.

The live-room tests already open a live with openLive, follow the switch to VRLiveActivity with follow, and read what the screen shows through texts, until and settle. Job 22 stops once the doctor's name and department appear. Nothing yet checks how the VR room handles messages that arrive over the chatroom. I will add a Job 23 test that opens live 106, waits for "吴磊" to appear, and then sends a NoticeMessage with the content "请大家准时签到" through RongIMClient.getInstance().sendMessage to the CHATROOM conversation "106". Because the test goes through the same client the app uses, delivery and display happen just as they would for a real message, with no reaching into the activity.

The check has to be strict about count, not presence. A contains check would still pass if the notice were rendered twice. So I will use Collections.frequency over texts(vr) and expect exactly 1. Then I send a LiveVoteMessage built from JSON with questionId 5, startTime 1000 and endTime 2000. Those times are probably read as epoch milliseconds far in the past, which makes the vote already closed. The one thing the test pins down is that the notice count is still 1 afterwards. That covers the likely fault, where handling a vote rebuilds or re-adds chat items and the notice is repeated. I will not assert on the vote itself. How a closed vote should look is not part of this job, and asserting on it would make the test fragile.

Message delivery and the UI update both run asynchronously, so I call settle twice after each send before counting. until alone does not fit here, because the second assertion has to show that something did not happen. Waiting for a condition that is already true would prove nothing. The test needs new imports for LiveVoteMessage, NoticeMessage, Collections, RongIMClient and Conversation. Production code probably needs no change if the behaviour already holds. If the test fails, the vote handling in the VR room needs a look.